The MultiMap utility is being generalised so that the collection holding each key's values is no longer fixed to a Set, and the constructor these call sites use no longer works for that. SetUnitAction and similar callers must be moved to the supported way of building a set-backed multimap. Child lookup and its deduplication behaviour must stay the same.

In SetUnitAction I build a MultiMap from each parent ChartSourceConfiguration to its children with the plain generic constructor. Then for every selected source I call setUnitForSource on it and on the children from mmap.get, which I currently type as Set. Once MultiMap hands back a Collection per key and is built through factory methods, that constructor and the Set-typed lookup stop compiling. So I switch to MultiMap.createDefaultHashSetMultiMap(), which probably keeps the old hash-set semantics, and declare children as Collection, importing java.util.Collection. I choose the hash-set factory rather than a list-backed one so that a child put twice under the same parent is still updated only once. The null check on children stays, because parents with no children are probably still absent from the map.

The same edit has to happen in SetScaleAction and SetRateAction, in AbstractSplitDatasetStrategy, in the grouped measure structure builders and in DynamicMeasureMatrixViewer, where entry sets are typed as Map.Entry of Collection. The Set import in this file still needs a look; it may now be unused. A test should check that selecting a parent sets the unit on it and on each child exactly once, and that an unselected parent's children are left alone.